In the collections list, recycled rows can show data left over from other items. When an item's collect date fails to parse, the row keeps the previous item's "time ago" text. Swipe-to-delete rows can also open or close on their own when scrolled back into view. Every row should show only its own time (or nothing) and its own open or closed state, so users don't act on the wrong item.

In CollectionAdapter's bind path, both the normal and the editing holder parse article.collect_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException they only print the stack trace, so readCountView keeps whatever the recycled holder showed before. The fix is to set the text to empty in each catch block, and to update the comment to match. I prefer an empty string to a placeholder because the sibling adapters, LatestArticleAdapter and TopListArticleAdapter, are getting the same clearing, and the rows should behave alike.

The swipe handling has two recycling leaks. addSwipeListener is called on every bind, so listeners pile up on one SwipeLayout and earlier ones still act on stale positions. I call removeAllSwipeListener first. The expanded flag re-opens the layout when it is true but never closes it otherwise, so a holder that was open for one item comes back open for another. An else branch that calls close() fixes that. I should check whether close() and open() animate by default, since a visible close animation while scrolling could look odd. If so, the non-animated overload is probably better. Tests should bind an unparseable date into a holder that already has text and expect empty text. They should also rebind an open holder with expanded false and expect it closed, and confirm that after several binds a swipe fires its callback only once.